The lane-and-player selection screen's view model doesn't match the names its UI and data models use. The UI reads a lane section, a button visibility flag and a user avatar URL, while the view model still fills the old fields. The screen has to compile and show lane, players and avatars consistently again.

In LanePlayerSelectionViewModel, the laneField setter and the initial MutableStateFlow fill UiState through a parameter named selectingLane. After a successful player fetch, the state copy sets isNewPlayerButtonVisible. When a user is parsed, it is built with User(name, profilePicture). The composable SelectLaneAndPlayerContent now reads laneSection and playerSection.showButton. User in the play data package probably exposes avatarUrl now. So the view model has to use the names the models declare, which are laneSection, showButton and avatarUrl, not the other way round. I won't add compatibility aliases. That would leave two names for one field.

The behaviour stays the same. The lane value still maps 0 to null. autoRefreshCountDown is still 5 with no players and -1 otherwise. The button shows only when gamePlayers is non-empty. The full name is still trimmed so there's no stray space. The fragment now assigns viewModel.laneField directly instead of calling setLaneField, so the public setter carries the logic. Tests should check that setting laneField updates laneSection, and that showButton and the countdown follow the player list.